The player screen misbehaves in several ways. Rotating or recreating it starts the auto-play track again. Tapping the shuffle indicator can only ever turn shuffle on, and tapping the repeat indicator always sets "repeat one track" whatever the current mode is. The elapsed-time ticker can run twice as fast after a restart and keeps running while the screen is stopped. Opening a track with no playlist loaded can crash. The cache pass checks the wrong condition before it touches cached audio. All of these should behave as users expect.

Right now, in onCreate, the activity reads "AutoPlayTrack" from the intent every time the activity is created. After a configuration change the same intent is delivered again, so the track that was auto-played once is queued again. The fix is to honour that extra only on a fresh creation, when savedInstanceState is null, and otherwise use -1. I'm keeping the "fromNotification" read as it is.

The two indicators read stale values. getShuffleMode sets a local to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode never runs and the shuffle toggle always takes the SEQUENTIAL branch. The repeat handler hard-codes RepeatMode.OFF before its switch. For repeat I'll use playlist.repeatMode when a playlist exists and OFF otherwise. For shuffle I'll read the saved "PLAYLIST_MODE" string from getAudioPreferences first. If nothing is saved, the existing null branch falls through to playlist.shuffleMode. One edge case is that ShuffleMode.valueOf throws if the stored string no longer matches an enum constant. I need to confirm that setPlaylistMode writes exactly the enum name under that key, and decide whether a guard is worth adding. The explanatory comments that described the always-on behaviour get dropped, because they will no longer be true.

The time ticker is posted on currentTimeView with postDelayed(timeUpdater, 1000) inside the now-playing update, and timeUpdater reposts itself. Nothing removes a pending callback before posting, so every call to the update path adds another chain and the display speeds up. Nothing stops the chain on stop either. I'll call removeCallbacks(timeUpdater) just before the post so only one chain exists. I'll also call it in the stop path, before the cached views are cleared, because a null view reference can no longer be used to cancel anything. The comment there notes that onStart's updateNowPlayingUi restarts the loop, so stopping it in onStop is symmetric.

When a track is opened from an item, the code reads playlist.folder to prefix the asset path. If playlist is null at that moment it throws. With a null check the folder is treated as absent and the uri is used unchanged. That matches the existing empty-folder behaviour.

In the background cache task, the flag named wifiOn currently comes from NetworkState.isWifi(). I'm changing it to isExternalStorageMounted(), since the cache loops probably depend on storage being available rather than on the connection type. The connection is already covered separately by NetworkState.isDownloadAllowed(). I still need to read how wifiOn is used inside the loops to make sure the new meaning fits every place it gates. The variable name will be misleading afterwards, so renaming it is worth considering.

Tests should pin down several things. Recreating the activity with a saved state must not auto-play again. Two taps on the shuffle indicator must return to the original mode. The repeat indicator must step forward from the playlist's current repeat mode rather than always choosing ONE_TRACK. Calling the now-playing update several times must leave exactly one pending timeUpdater, and after onStop none should remain. Opening a track while playlist is null must not crash. A preference value that fails ShuffleMode.valueOf is worth a test too, so that whatever choice I make for it stays fixed.